Searching or filtering actors (users) through the SDK by whether their password is temporary does not work today: the temporary-password attribute is not mapped to its persistence field, so queries on it cannot be translated. This should be supported like the other user flags.

ActorTranslator registers a set of attribute mappings from SDK attribute names to the User_ metamodel fields. Examples are "lastName" to User_.LAST_NAME, "isEnabled" to User_.IS_ENABLED, and the change-password flag to User_.FLAG_CAN_CHANGE_PASSWORD. The temporary-password attribute has no entry. Any criteria or sort on it therefore probably falls through the translator and fails or is ignored. The fix is one more addAttributeMapping call that maps User.IS_TEMPORARY_PASSWORD to User_.IS_TEMP_PASSWORD, placed alongside the other boolean flags.

I use the User.IS_TEMPORARY_PASSWORD constant rather than a string literal. Most neighbouring mappings use literals, but the constant keeps the key in step with whatever name the SDK exposes. I still need to confirm that the constant's value is the exact attribute name clients send. No other file should need changes. A test should run a query that filters on the temporary-password attribute with both true and false, and check that it becomes a predicate on User_.IS_TEMP_PASSWORD and returns the right users.